The camera play screen has several bugs. Tapping the snapshot button, once storage permission is granted, starts or stops a talk session instead of taking a picture. Starting talk while talk is already active can overwrite the remembered speaker state, so sound is not restored correctly afterwards. When looking up the device fails for any reason other than the service being unopened, the loading indicator spins forever and the user gets no message. Entering a verification code can crash if the SDK player is missing.

In getWriteExternalStoragPers, the permission and debounce check passes against lastCaptureTime, and then the code calls toggleTalk. That is plainly the wrong action for a storage-permission path, so it should call takeSnapshot. In the talk toggle, the comment says audioWasOn holds the speaker state from before talking. But the branch runs whether or not we are already speaking. If this path is reached while speaking is true, listening was already turned off when talk began. The else branch then resets audioWasOn to false, and the earlier state is lost. I guard both branches with !speaking so audioWasOn is only written when a talk session actually starts. The simple alternative would be to always overwrite it, and that is exactly what causes the bug.

onFindDeviceError only handles error code 10011, by opening the service, and ignores every other error. I add an else branch that hides loadingView, with a null check because the view may not exist yet, and shows a short toast saying the device lookup failed. In the verify-code callback, ezPlayer is used directly while fragment.player is already null-checked. I guard ezPlayer the same way. The code is still saved to YsLocalStore first, so a later connection can still use it. Tests should check that the snapshot path captures an image and does not talk, that audio comes back after a talk off/on cycle, that a non-10011 error hides the loading view and shows the toast, and that a null ezPlayer does not crash.